The test host only finds the library's start intent for the scan service, and only inside its run step. Other tests, like the mobile-communication one, repeat their own filtering to read extras from the intent that started or bound a service. The host should offer that lookup for any service class.

Today runScanService walks shadowApp.getAllStartedServices(), keeps the last intent whose component class name equals BackgroundIntentService, and hands it both to Robolectric.buildIntentService and to the thread that calls onHandleIntent. The loop is tied to that one class. BrarobexMobileCommunicationTest needs the intent used for DeviceControlActivity, so it streams over the same list with its own filter and findFirst().get(). I want to pull the loop out into a public method on Host that takes a Class<?> and returns the matching intent. runScanService then calls it with BackgroundIntentService.class, and the communication test calls it with DeviceControlActivity.class.

There are two differences in behaviour. The helper keeps the last match, not the first, because the scan service needs the latest start. If DeviceControlActivity is started more than once, the test would read a different intent, so I should check that the BufferSize and UseBrarobexParameters extras it checks are the same either way. Also, with no match the helper returns null instead of throwing, so a missing bind shows up as a NullPointerException when the extras are read. The test should still check that BufferSize is 3 and that UseBrarobexParameters is set.